Logging calls in the codebase use several older facade names. The route code mapper, for example, calls Logger2, while other classes call AppLog or ErrorLog. The same project is consolidating shared utilities under clearer names. The route code file, and every other caller, should log through the project's single current logging entry point, so that the codebase is consistent and builds once the old names are gone.

The route code class currently calls Logger2.debug in three switch defaults. Those are the EMIS route code lookup, the route display-name lookup and the HL7 route code lookup. Each logs "Unexpected route: [...]" and falls through to return its default value. The dose-string parser calls Logger2.info when the tokenised string does not contain exactly two tokens, then returns null. The project-wide effort renames the logging facade to Log, alongside renames such as BaseMap to KeyValueMap and BasePair to Pair. So every reference to Logger2 here has to move to Log, or this file probably won't compile once Logger2 is retired.

I keep the change mechanical. Levels, messages and control flow stay exactly as they are: debug stays debug, info stays info, each default still breaks to the same return, and the two-token check still returns null. I don't add a compatibility alias for Logger2, since the goal is one name. ConsoleLogger's findExternalFrame compares stack frames against the facade's class name, so it needs to use Log's name for caller attribution to stay correct. Other callers across the project, including the ones using AppLog, need the same swap. No behaviour changes, so the check is mainly that the build succeeds. A test could confirm that an unknown route still yields an empty code.